The survey questions screen no longer compiles against the current shared base classes and modules. The base fragment, the view-binding helpers, the session view contract and the dependency bootstrap now use different names and signatures from the ones this fragment still uses. The fragment should build again and keep its current behaviour: the loading state hides the question pager, retry closes the screen, and a chosen question position that comes back from the picker scrolls the pager to that position. This matters because the survey flow is blocked until the fragment builds.

Today the fragment still uses the older contracts. It binds its toolbar, the VerticalViewPager and the progress bar through fragmentView with two type parameters, one of them Fragment. It overrides showLoading and getLayoutResId(). It calls finish() from onRetry and compares the result code with okResultCode(). It imports app.bootstrap.Dependencies. The surrounding code has probably moved on. The presenter now imports the Impl presenters under aliases, and the screen's view is being gathered into a SurveyQuestionsView interface that combines SurveySessionView and SurveyQuestionView. So the fragment has to follow the renamed members.

I want to keep the fix small and not rework call sites. For the bootstrap I import DependencyAccess under the alias Dependencies, so every existing reference in the file stays as it is. The view helper takes only the view type now, so each delegate drops the Fragment argument. The loading callback becomes setLoading, and I keep its body as it is: it sets progressVisible, and the pager and progress bar are never shown together. The layout hook becomes a layoutId property backed by layoutRes. onRetry calls finishActivity(), and the result check uses resultOk(). I still need to check that finishActivity() and resultOk() on the base class behave like the old finish() and okResultCode(). I also need to check that setLoading really is the member the session view now declares, so the override lines up.

The onActivityResult branch for request 5555 still handles data being null and an extra that is not an Int: the safe cast with let skips the scroll in that case. A test should pin three things. setLoading(true) shows the progress bar and hides the pager, and setLoading(false) does the reverse. onRetry closes the host activity. An OK result carrying an Int position scrolls the pager to that position after the delay, and a missing extra or any other result code does nothing.